Several helper names mislead readers. The PackageUtil conversion methods are called packageToPackage, ListFilmToPackage, ListToPackage and FilmsToPackage, which are either wrong or inconsistently cased. The AES constant is named scrambledValue, which says nothing about its purpose. Other names are typos or too terse, such as sTV, seriesLoge and chanelList. Please rename these so the code reads clearly. Behaviour should stay exactly the same, and the tests should keep passing against the new names.

packageToPackage actually takes a VodChannel and reverses changeToVodChannel, so it should say vodChannelToPackage. ListToPackage and ListFilmToPackage build lists from PackageSeries and PackageFilm, so seriesListToPackages and filmListToPackages describe them, and FilmsToPackage takes one film and becomes filmToPackage. These are pure renames. The method bodies stay the same, including the Long.valueOf(channel.actors) call that throws NumberFormatException on a null or non-decimal actors value. The shared constant ApiConstants.scrambledValue is used as both key and IV in AesUtil.decrypt calls in VodInfoView and MainActivity. I am renaming it to aesKey everywhere it is referenced.

Every caller has to move with the renames. That includes the DatabaseManagerTest cases for package conversion and AES decryption, plus any other callers in the project that I still need to search for. I am also tidying local names in VodSeriesNewView and DatabaseManager as part of the same readability pass. Because behaviour doesn't change, the existing test assertions stay as they are and only the references move. They should still pin down a few things: the round trip keeps id, type, parentId and isFavorite, filmListToPackages carries the id through, changeToVodChannel(null) returns an empty list, and decryption works with aesKey.